Several comments in the login dialog and the photo-pick dialog refer to methods by names that mean nothing to a reader, such as a2() and x(). The code beside them actually calls dismiss() and getContext(). Readers cannot match these comments to the code. The comments should name the methods the code really calls, so the described behaviour can be checked quickly.

In LoginDialog three comments use odd identifiers. The onBackClick doc says back on the code step returns to the number step "instead of running a2()". The note before ImManager.getInstance().connect() says the listener and a2() run only after the tokens are stored in PrefsStore. The note in the view binding says a null x() skips only the corner radii, and the very next line checks getContext() == null. It is unclear what a2 and x were meant to be. From context they stand for dismiss() and getContext(), so I replace those names and leave the rest of each sentence alone. I could reword the comments more widely, but that risks changing claims about ordering and early returns that are currently accurate.

Nothing runs differently after this. It is text only, so no test applies beyond the build still compiling. PhotoPickDialog has the same two names in its cancel handler and its bindViews comment, so I fix those as well. Other dialogs built on BaseDialogFragment probably carry similar wording and still need a look.